Presenters still talk to the network through the old per-feature API objects (orderApi, expertApi), the execute() helper, mView and onResponse. The base presenter and callback now use a single API service with request(), view and onSuccess. OrderPayPresenter needs moving to that shared layer so it compiles against the new base classes. Order querying and order creation must behave exactly as before.

OrderPayPresenter currently does two network calls. The first is orderApi.queryOrder, which forwards the raw response to mView.onQueryOrderResult. The second is orderApi.createOrder, which parses the code, data and message fields. On success it routes to onWeChatPayOrder or onAliPayOrder, depending on the captured payType. Both go through execute() with a ResponseCallback that overrides onResponse. The other presenters are being moved to request(), apiService, view and onSuccess. This one has to follow, or it probably stops compiling once the old names go away from the base presenter and callback. The mapping follows OrderPresenter's: queryOrder becomes checkOrderStatus, the same method that presenter uses for its order query. createOrder becomes unifiedOrder, which I take to be the service method for this call; I still need to confirm it exists on apiService.

I'm keeping this a rename and nothing more. The params map, the token lookup, the pay_return_url choice per payType and the false flag on ResponseCallback all stay as they are. The JSON handling stays too: a missing code, data or message field still throws and is only logged. A test should pin that checkOrderStatus reaches onQueryOrderResult with the unparsed string. It should also check that a successful unifiedOrder reaches onWeChatPayOrder for payType 1 and onAliPayOrder for payType 2.